In the Deezer artists fragment, switching to a different artist entry can leave the previous artist's grid items on screen until new data arrives. Also, after a request gives up following repeated failures, the retry counter stays spent, so later loads lose their retries. Both should reset properly.

When a new entry is assigned, the setter returns early if nothing changed and otherwise stores it in artistEntry. The adapter keeps whatever list it last held, so the grid keeps showing the old artist's results while the new request is in flight, or for good if that request fails. I want the adapter emptied at the moment the entry changes, guarded by a null check because the setter can probably run before the view and adapter exist. Passing null to setData needs a cast to List<DeezerEntry>, presumably because setData is overloaded; whether it accepts null should still be checked.

In the failure branch, while retries remain the code re-requests nextUrl. Otherwise it ends the pull-to-refresh, hides the loading dialog and logs that fetching ArtistEntry failed more than 3 times. retryCount is never reset there, so every later refresh would skip retrying, so I'll zero it in that give-up branch. Tests should cover both: the grid clears when the entry changes, and a refresh after an exhausted run gets its full set of retries again.